The upscore anchor helper no longer compiles against the current XxqResultSubscriber, which has dropped the `needToastError` constructor argument. Saving or deleting a carry gift and toggling the carry service status should still show an error toast on failure, and behave otherwise exactly as before.

In UpScoreAnchorHelper, saveOrDeleteUpScoreGift and notifyServiceStatus each subscribe an anonymous XxqResultSubscriber, passing `needToastError = true` so that a failed request surfaces a toast. The subscriber's constructor now names that error-toast option `showErrorToast`, so both call sites fail to compile. Other callers across the project are being moved onto the renamed subscriber API too, for example `showToast` in place of `enableToast` and `remindContent` in place of `loadingText`. This helper simply has to follow.

The fix is to pass `showErrorToast = true` at both sites. The success paths stay untouched: `block()` after the gift call, and the status update after the server accepts. I am not switching to the plain `showToast` flag, because that option is probably a different toast and not the error one. I still need to confirm that `showErrorToast` keeps the old error-toast meaning. The `Boolean` and `Any` type parameters already satisfy the generic signature. A test should check that a failed anchorCarrySetGift or anchorCarrySetStatus call still shows an error toast and does not run the callback.